The recent-files view holder in the file bag panel still calls helpers from the old API surface. It uses the old recent-file bean, the old singleton accessor on the application icon loader, the old image-clearing call, and the old named argument for the image background colour. Other panel holders are moving to the consolidated model and utility APIs, and this holder has to follow so the module stays consistent and keeps building. Icons, thumbnails, video durations and background colours must look and behave exactly as they do now.

RecentFileItemViewHolder binds three kinds of content. For file rows it shows an app icon when `mediaType == 64` and a cached type icon otherwise. For images it clears the view and loads the file at the view's current width and height with a background colour resource. For videos it sets the formatted duration, clears the view and loads a thumbnail. All of this currently depends on `RecentFileBean` from the filebag beans package, `ApplicationInfoImageLoader.instance`, `ImageLoadUtil.clearImage` and a `colorId` argument. The sibling holders are being moved to `app.model2.MediaItem`, `ApplicationInfoImageLoader.sInstance`, `ImageLoadUtil.clear2`, and `ImageLoadUtil.loadFile` with `placeholderResId`. This holder has to match them or it stops compiling against the shared utilities.

I'll import `MediaItem` under the alias `RecentFileBean`, as FileItemViewHolder does. That keeps the existing casts `(data.fileBean as RecentFileBean)` and the property reads of `absolutePath` and `duration` untouched. Renaming every use would spread the change with no gain. It does depend on `MediaItem` exposing the same property names, `mediaType`, `absolutePath` and `duration`, and on `displayAppIcon` accepting it. I still need to check both. The `colorId` argument becomes `placeholderResId` and keeps the same colour resource. I'm assuming the new parameter still applies it as the background behind the image. That is worth confirming, because image items deliberately get this colour and videos deliberately don't.

I'll leave the nullable handling alone. Unlike the other holder, this one tolerates missing views, and the `fileIcon?.` and `videoTime?.` calls and the null checks stay. A test should bind an image item, a video item and a mediaType-64 item. It should check that the image view is cleared before each load and that only the image path passes the colour resource. It should also check that the app icon path still runs for mediaType 64.